The execution-plan node classes do not agree on what to call the boolean first parameter of `_validate`. This node calls it `refresh`. Other nodes call it `fail` or `_final`. In every case it only decides whether child objects are validated after the node marks itself as validated. The name `refresh` reads as if the call re-runs validation or clears cached state, and it does neither. Anyone reading or maintaining these classes has to work out what the flag really does, node by node. The parameter should carry one name across all nodes that says what it does. Behaviour should stay the same.

In `_validate` for the CreateAndPopulateTempTableExecutionNode, the node first checks for the CONSTRAINTS_VALIDATED compile state. If the state is missing, it adds it at once, so a cycle back through child execution nodes returns immediately. When the boolean is false, the method returns there. When it is true, it walks `_tempTableColumnMetaData`, the non-null `_connection`, `_resultSizeRange` and `_implementation`, each nested execution node, and a non-null `_resultType`, passing the same flag down to each. The flag is called `refresh`. Nothing is refreshed: a second call with the flag true finds the state already set and visits nothing. The name suggests behaviour the method does not have.

Sibling node classes use `fail` (v1_23_0 ConstantExecutionNode) and `_final` (v1_19_0) for the same parameter, with the same meaning. The v1_26_0 PureExpressionPlatformExecutionNode already uses `goDeep`. That name describes exactly what the flag controls: whether validation goes past this node into its children. So I'm renaming the parameter to `goDeep` here and in the other nodes, rather than picking one of the existing misleading names. I considered restructuring the early return into an `if (goDeep)` block like the siblings use, but that is a style difference with identical behaviour. I'm leaving the control flow alone so this stays a pure rename.

The parameter is local, so renaming it cannot affect callers or overriders. It does have to be changed everywhere it appears in the body: the `if (!refresh)` guard and each forwarded `_validate` call. The inline comments that mention the flag also need updating so they don't name a parameter that no longer exists. The edge cases stay as they are. A first call with the flag false still records the state and blocks a later deep call. Null to-one children are still skipped. The lists are still iterated directly. The same kind of cleanup applies elsewhere. In v1_26_0, the SourceInformation parameter is named `instanceData`, which is misleading, so it becomes `sourceInformation`. The other generated node classes probably need the same sweep.

No test should change. Existing validation tests should pass as before. A useful pin is that calling `_validate(false, …)` and then `_validate(true, …)` on a node whose child would fail validation still reports no error. Another is that a node with a cyclic child reference completes without recursing forever.